The agile board's swimlane settings link to their owner through an agile-specific back-reference. Card settings already use a generic parent link. Swimlane settings should use that same generic ownership, so the settings model stays uniform and can be owned generically. The column-creation path should also stay consistent with the simplified field-value lookup.

In XdAgile, `swimlaneSettings` is declared as an xdChild0_1 keyed on `XdSwimlaneSettings::agile`. The neighbouring `cardSettings` is keyed on `XdCardSettings::parent`. Swimlane settings are moving to a generic `parent` back-link, so the child declaration has to point at `XdSwimlaneSettings::parent`. If it doesn't, the association refers to a property that no longer carries the owner. I'll keep the cascade semantics of xdChild0_1 the same and only change which back-link identifies the owner. Code that reads `swimlaneSettings.agile` still needs a look, and so does any stored data relying on the old link name. The AgileSwimlaneSettingsProperty reference still resolves by the `swimlaneSettings` name, which does not change.

Separately, when a column is created, `getFieldValueByName` is being called as `(this, prototype, name)`. Its signature now takes only the prototype and name, so the agile argument goes. The ordinal fallback stays as it is: the field value's own ordinal, otherwise the last sorted column's ordinal plus one, or 1 when there are no columns. Tests should pin two things. Setting and clearing swimlane settings should create and delete the child with the parent set to the agile. A new column should take the field value's ordinal when one exists and follow the last column otherwise.